The fields in AddToWatchlistsRequest are called fromId and toId, but they hold the instruments being added and the target watchlist IDs. The names and Javadoc read as if something moves between watchlists, which confuses anyone maintaining the request. The class should name its inputs for what they actually are, with no change in behaviour.

Right now the constructor takes two ElementList arguments, fromId and toId. It stores them and later passes them to UpdateMultipleWatchlistsRequest.update, in that order, inside createVersion. The Javadoc only says the arguments arrive in that order and reach update in that order. For an add-to-watchlists request, "from" and "to" are misleading. The first list is the instruments and the second is the watchlists they go into. Someone reading the class could easily think it is a transfer between watchlists, or pass the arguments in the wrong order.

I'm going to rename the fields and constructor parameters to instruments and watchlistIds, and reword the comment to match. The parameter order and the call to update stay exactly the same, so callers don't need to change. Swapping the order to put watchlists first might read better, but it would silently break every existing call site because both parameters are ElementList. A test should check that createVersion still passes the instruments list first and the watchlist list second.